The class list screen calls its network error callback, adapter refresh and recycler divider setup through short, unclear names (`u`, `o()`, `i(...)`) that say nothing about intent. Nobody can tell from the screen what type the error is or what the calls do. This makes the code hard to read and maintain. It should use the standard, readable library names for the error type and these calls, as the sibling screens are being updated to do.

Right now the screen imports `h.a.c.u` and types the `onError` parameter with it. After all groups are added it posts `adapter.o()` to `mainHandler` once, and it attaches the divider with `trainersRecycler.i(new DividerItemDecoration(...))`. From how they are used, these are probably Volley's error type, RecyclerView's `notifyDataSetChanged`, and `addItemDecoration`. The other screens in the same effort, TreadmillVideosActivity and InvoiceActivity, map `u` to `VolleyError`, and TreadmillVideosActivity maps the same adapter and recycler calls the same way. I'll do the same here: import `com.android.volley.VolleyError`, type `onError` with it, and use `notifyDataSetChanged()` and `addItemDecoration(...)`.

This is a rename only, and behaviour must not shift. The refresh still fires once after all groups are added, on `mainHandler`. The divider stays VERTICAL and is added before `setAdapter`. I'll leave the existing threading as it is, including the toast in the response callback and the dialog dismissal and toast in `onError` that run directly on the callback thread. Changing that is separate work.

The callback interface that `NetworkUtils2` expects probably has to declare `onError(VolleyError)` too, so that `@Override` still compiles. I need to check it. I'll also look for any other uses of `u`. A test should check that a successful load shows every group and that an error dismisses the loading dialog.